Tapping a trend button currently opens TrendChartFragment. The trend screen is now TrendFragment, which builds its bar views and reads its display settings itself. The button should open that screen so users reach the current trend chart with the settings they chose.

TrendButtonClickListener writes the chart type, chart option and lottery type into the shared settings. It then calls FragmentLauncher.launch with TrendChartFragment.class, imported from com.pelmebex.common.lottery. TrendFragment now holds the trend work: it builds TrendNumGrid views in addTrendView and rereads the show-* flags and issue count from AppPreferences on every load. So TrendFragment is the screen the button should open, and launching TrendChartFragment points users at the wrong target.

The fix is to launch com.pelmebex.common.lottery.TrendFragment.class and drop the TrendChartFragment import. I write the class fully qualified rather than importing it, probably because another TrendFragment name could clash in this file. I still need to check whether other callers use TrendChartFragment before removing it. A test should check that a click stores the three settings and then launches TrendFragment with null arguments.